The back-press callbacks in the open-account screens subclass an opaque base type, `androidx.activity.b`, and override a method named `a()`. That makes it hard to tell what they do. They should use the real AndroidX back-press callback API, so the intent is readable and they stay in line with the rest of the codebase.

StatusInfoBackCallback extends `androidx.activity.b` and overrides `a()`. That override runs when back is pressed on OpenAccountStatusInfoFragment, and it shows a new ImagePreviewFragment from the top through `AuthenticationFragment.showFragmentFromTop`. The behaviour is fine. The names are the problem: `b` is the back-press callback base and `a()` is its handler, but nothing in the code says so. I will make the class extend `OnBackPressedCallback` and rename the override to `handleOnBackPressed()`, keeping the body exactly as it is.

This cannot be done for one class alone. The sibling callbacks are BackPressedCallback, StatusReviewBackCallback and the passcode callbacks. The fragments' `getOnBackPressedCallback()` return type and their lifecycle overrides (`s`, `y`) need the same renaming, and `onViewCreated` needs a `Bundle` parameter, or the build breaks. The `super(...)` enabled flag in the constructor probably stays as it is. A test should check that pressing back on the status-info screen still shows an ImagePreviewFragment.